The help text for the summarizerowsby input in ReportGeneralDetail breaks: the word "report's" puts a bare apostrophe inside a desc attribute that is delimited by single quotes. The attribute ends early and the rest of the description is lost or garbled. The full description should come through intact.

The input description is built as a string of markup-like text in which the desc, values and default attribute values are wrapped in single quotes, while name is left unquoted. The desc for summarizerowsby contains "the report's row labels", so the apostrophe closes the desc attribute right after "report". Whatever parses this text probably then reads "s row labels might…" as junk, or fails. The embedded double quotes around "Checking," and "Savings," are escaped only for Java and are fine inside a single-quoted attribute.

The smallest fix is to encode the apostrophe as the entity &apos;. That keeps the wording and leaves the quoting style the same for every input. Rewording to avoid the contraction would also work, but it changes the help text, and switching this attribute to double quotes would clash with the embedded double quotes. Other desc strings, including ones in ReportCustomDetail, probably deserve a check for the same problem. A test should parse the generated input description and confirm the desc value for summarizerowsby ends with "and so on." and contains the apostrophe.